Copying text from a page runs the separate blocks together. A heading and the paragraph after it come out as one line, for example "Hello & welcomeSome bold". This happens both for the visible text and for the whole page. Copied and pasted text should keep the page's block breaks as newlines, so it stays readable.

Today PageView.collectText(page) reads each box in the visible range and appends readText output with nothing between boxes. BrowserCanvas.copy handles kind 85 (whole page) with its own loop over every box, also joined with no separator. Neither path keeps the block structure. I want one collector that takes a start and an end index. The existing visible-range method will delegate to it, and copy will call it with 0 and page.count - 1 instead of keeping a second loop. It watches FLAG_BIT_2 in page.flags2 to note that a block ended. The next box that has text then gets a newline in front of it. Boxes with no text must not consume the pending break.

A break should never lead the buffer. A boundary with no text after it adds nothing. In the tests, the copy check should expect "Hello & welcome\nSome bold". The Skylark page test should assert the exact multi-line content instead of PageJobs.text(), because that value probably lacks the newlines.